The SOAP response parsing in the service caller and the model classes is cluttered with throwaway locals. Many places cast a property into a single-letter temporary such as j or sp, or build a resultVariable, and then use it only once. The code should be tidied to read directly, with exactly the same parsing behaviour, return values and failure cases.

In ServiceCaller, getObjectByID takes result.getProperty(0), casts it to SoapObject into j1, wraps it in ObjectInfo, stores that in resultVariable and returns it. The VectorMessage path and the string-returning path follow the same pattern. In the string path, the SoapPrimitive branch casts to j only to call toString. That cast adds nothing: toString is virtual, and the getClass().equals(SoapPrimitive.class) check has already fixed the type. I'll return the expressions directly and call toString on obj itself. I'll do the same in ObjectInfo, ObjectID, MessData, MessageField, Field and FieldValue.

The casts that do matter stay inline. The cast to SoapObject in getObjectByID still makes a primitive first property throw, and that exception lands in the existing catch, as the comment says. The same holds for additionalFields in MessData. The null checks and the exact-class versus instanceof distinctions stay as they are. Tests should pin down that a SoapPrimitive first property still goes through the catch in getObjectByID. They should also check that both the primitive and the plain String branches return the same strings as before.